Area level codes such as "AREA_LEVEL_CAMPUS" and "AREA_LEVEL_GARDEN" are written as raw string literals wherever they are used, including the wrapper that maps levels to display names like 校区 and 园区. A typo in any copy silently breaks the matching. These codes should be defined once and referenced from that single place.

Right now the wrapper's static block fills levelMap with literal keys: "AREA_LEVEL_CAMPUS", "AREA_LEVEL_GARDEN", "AREA_LEVEL_BUILDING", "AREA_LEVEL_BUILDING_DORM" and "AREA_LEVEL_UNIT". The same strings also appear in queries elsewhere, such as the garden lookup in the areas client and the campus dictionary query in the dict controller. Nothing keeps these copies in step, so a misspelled key just produces a missing label or an empty result. I'm adding a shared AreaConstant class with one field per level and pointing the wrapper and the queries at it. I'm doing the same for region levels and the default tenant id while I'm in these files.

The constant values must keep the exact strings used now, since the stored areaLevel data and the query filters depend on them. BUILDING and BUILDING_DORM both still map to 楼栋. I should search the project for any other raw "AREA_LEVEL_" literals. A simple test can check that each constant resolves to the expected display name in the wrapper.